The image detail pager screen is hard to read and maintain because of its naming. The id of the image in view is held in a field named in all caps like a constant. The source screen is held in a field called Activity, which shadows the framework class name. The image list and the adapter's list have numbered, meaningless names. Methods that record a view or a share are named like getters, and the interstitial loader is misspelled and capitalised. Please rename these so each says what it holds or does. Behaviour, server calls and the intent extras other screens send must not change.

Today the screen reads the "Id", "isFav", "Activity", "Position" and "ArraySize" extras. It then picks the backing list by comparing the Activity string against "MainActivity", "CategoryDeatilpage" and "MostLike", and stores that static list in arrImageList2. It keeps the id of the visible image in STRINGID, which starts from the Id extra. onPageScrolled and onPageSelected overwrite it, and checkImageLike, getLikeUpdate, getImageviewMe and getMostImageShare all read it to build their request URLs. None of this is wrong in behaviour. The names just mislead. STRINGID looks like a constant but changes on every page scroll. A field named Activity shadows the Activity class inside a subclass of Activity, which is confusing even where the compiler accepts it. getImageviewMe and getMostImageShare fetch nothing the caller uses. They fire a request whose response is only logged, so "get" is the wrong verb. CallNewInsertial is misspelled and breaks method casing.

My plan is a pure rename in the file. STRINGID becomes currentImageId, Activity becomes sourceActivity, arrImageList2 becomes imageList, and the two recording methods become recordImageView and recordImageShare. CallNewInsertial becomes callNewInterstitial. In ViewPagerAdapter, item_data1 and the constructor parameters mainActivity and item_data_new_data are misleading as well, since the caller is Detailpage and not a main activity. They become photos and activity, and the field is assigned through this.photos because the parameter now shares its name. I leave getLikeUpdate, checkImageLike, StatusImageLikeorNot and the other fields alone. Renaming everything at once would make the change harder to check, and those names are at least readable.

What must not move is anything seen from outside this file. The intent key stays the literal "Activity". Only the field that holds its value is renamed, because other screens put that key. The comparison strings, including the odd spelling of "CategoryDeatilpage", stay exactly as they are. They have to match the senders and the class name of that screen. The URLs keep their paths and query names. The share URL still has its leading slash before apicontrollers, which differs from the others, but changing it is out of scope. The static fields MainActivity.imagesList, CategoryDeatilpage.cat_imagesList and MostLike.arrImageList live in other classes and keep their names. Since only the log text changes, the message prefixes in Log.e move to the new method names so the logs match the code.

The recorded methods are private, and callNewInterstitial is called only from the resume path in this file. So the renames should not reach other code, though I'll grep the project for the old names to be sure nothing else calls them. The comments that mention STRINGID or the old method names get updated too, so the documentation stays honest.

The control flow stays as it is. That covers the odd `if (check) … else check = false` block, the equals calls on the possibly-null source extra, and the use of myPosition by the wallpaper, gallery and download tasks while like and share use currentImageId. All of these carry over unchanged, because a rename should not bundle behaviour changes.

For verification, the project must compile, and a check should confirm the outgoing requests are byte-for-byte the same as before. Opening the pager from each of the three source screens should request imageview.php and checklikeimage.php with the id of the opened image. Swiping should resend both with the new id. Sharing should hit shareimage.php with the current id, and saving or setting a wallpaper should still use the photo at myPosition.